The generated provider bindings wrap every Kernel.get call in an explicit cast to the getter's own return type, as in getPrimaryCluster, getSecondaryClusters and getInternalValue on the cross-cluster replication membership output reference. Kernel.get appears to already return the right type, so these casts are noise. They bloat already long lines and likely trigger redundant-cast warnings. The wanted outcome is the same getters, returning the same values, without the casts, applied consistently across the generated files.

Today each getter calls Kernel.get(this, "name", NativeType.forClass(X.class)) and casts the result to X, where X is also the declared return type. Elsewhere in the bindings, the secondaryClusters field in the wrapping constructor of GoogleRedisClusterCrossClusterReplicationConfig is already assigned straight from Kernel.get with no cast. That suggests Kernel.get is generic and infers its result from the NativeType it is given, which makes the casts redundant. I want to drop the cast in every getter and constructor assignment across the generated files, so the same pattern reads the same way everywhere. I won't add a second helper or wrapper, because the plain call already carries the type.

Behaviour should not change. Names, the NativeType argument, the @NotNull and @Nullable annotations and the setters all stay as they are, and a null internalValue is still returned as null. The one thing to check is the places where the declared type and the NativeType class differ. For example, secondaryClusters uses Object.class, so a cast-free assignment only works if the field or return type matches what inference gives. Probably every getter I touch uses the same class on both sides, but each one needs a look. The main check is that everything still compiles with no unchecked-conversion errors. A test should confirm that the getters still return instances of their declared types, such as the list wrappers, Number, String and IResolvable, through the kernel.